The phone-binding view model chains its RxJava calls through one-letter methods (`.c`, `.L`, `.M`, `.E`, `.A`, `.l`, `.i`, `.J`, plus `AndroidSchedulers.a()`). Nobody reading it can tell where work is scheduled, how results are handled, or how the SMS countdown runs. The same unclear calls appear in the wallet, draw-cash and VIP view models. I want these chains written with the standard RxJava operator names so the code can be read, reviewed and changed safely. Behaviour must stay the same: bind phone, check and send SMS, and the resend countdown that re-enables the send button.

In `BindPhoneVM`, three network chains and one timer chain use opaque single-letter calls. `modifyBindPhone`, `checkSMS` and `sendSMS` each apply `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResults()` through `.c(...)`, then hand a `Consumer<BaseEntity<...>>` to `.L(...)` or, in the bind-phone case, `.M(...)`. From their use these are `compose` and `subscribe`. `.M` and `.L` both take the success consumer first, so they are probably two `subscribe` overloads. Java resolves `subscribe` by its argument list, so renaming both to `subscribe` should bind to the same overloads. I still want to check each call's full argument list, including any error consumer.

The countdown chain starts from `RxFlowable.w(0L, seconds, 0L, 1L, TimeUnit.SECONDS)` and then runs `.E()`, `.A(AndroidSchedulers.a())`, `.l(...)`, `.i(...)` and `.J()`. Going by the arguments and callback types, these are `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` setting `countDown` to `seconds - aLong - 1`, `doOnComplete` resetting `countDown` to 0 and setting `sendEnabled` to true, and a bare `subscribe()`. The ordering matters. Observing on the main thread before the side effects keeps the `ObservableField` updates on the UI thread, and dropping backpressure keeps a slow consumer from failing the interval. I keep that order exactly. I leave `RxFlowable.w` alone because its meaning is less certain and it is outside the operator chain itself.

I could wrap these chains in new helper methods, but that adds a layer that hides what `RxUtil` already gives us. Plain operator names are enough. The same renames go into `DrawCashVM`, `VipVM` and `MyWalletVM`. There the fallback call `.I(new BaseEntity<>())` is the error-to-empty-entity mapping the comments describe, so it becomes `onErrorReturnItem`. The other unclear names in those files, such as `kj1.X`, `kj1.W`, `xk1`, `yk1` and `vk1`, still need a separate look. I keep the `countDownDisposable` handling, with `unSubscribe` before restarting and `addSubscribe` after, exactly as it is.

Tests should pin down four things:
- Send-SMS and check-SMS success still reach their `accept` branches.
- Bind-phone success updates state as before.
- With a test scheduler, the countdown emits from `seconds - 1` down to 0.
- On completion the countdown leaves `countDown` at 0 and `sendEnabled` true, and starting it again disposes the previous run.